In the ammunition list, and the other item lists, a row whose item has no picture can show another item's image. When RecyclerView reuses a row, an empty picture string leaves the old image, or an old load still in flight, on it. Rows without a picture should show no image.

In onBindViewHolder the adapter calls Picasso only when ammunitions_picture is not an empty string. Picasso rejects an empty path, so an empty string makes no request. Because the ImageView belongs to a recycled holder, skipping the request leaves whatever picture it last displayed. It can also leave an earlier request still pending, which may finish later and put the wrong image on the row. Clearing the ImageView by hand would not stop that pending request. Loading null through Picasso into the same ImageView cancels the earlier request and clears the picture. The cast to String? is probably needed so the call resolves to the string overload.

The comment above the check still says an empty string starts no load, so it needs rewording. The same pattern appears in the attachment, consumable, cosmetics, equipment and vehicles adapters, and they need the same fix. A test should bind a holder with a picture URL, rebind it to an item with an empty picture, and check that the ImageView ends up empty.